Two local variable names in ChoiceUserActivity mislead readers. The indexer-letters array built before handing letters to the fast indexer uses a member-style "m" prefix although it is a local. In the sticky group header scroll logic, the header's height is stored under a name that suggests the first list row's height. Rename both so the code reads accurately, with no behaviour change.

The letters array is built by taking each group's key in order and passing the array to mFastIndexerView.setLetters. It is a plain local, yet it is named mLetters. The class uses the "m" prefix for fields such as mFastIndexerView and mListView, so the name wrongly suggests state that lives past the method. I will call it letters. In the scroll handler, when the next group's header is about to reach the top, the code reads groupView.getHeight() into firstItemHeight. It then compares the bottom of the first visible child against that value and sets the header's topMargin to the difference, which pushes the pinned header up. The value is the pinned header's height, not the first item's. Next to firstViewBottom, which really does belong to the first item, the old name makes the comparison look like it measures one row against itself. groupViewHeight names what getHeight is called on.

This is a rename only. The comparison, the margin arithmetic, the reset of topMargin to zero and the log line stay the same. Both variables are scoped to their methods, so nothing else needs updating. No new test is needed. Existing behaviour, meaning the indexer letters matching the group keys and the header sliding up by the header height minus firstViewBottom, should stay exactly as before.